The home screen's scroll listener reads the bottom sheet's state through a direct field access, while everything else on the behavior already goes through accessors such as setState and setHideable. This direct read ties the listener to the behavior's internal field and can break or go stale if that field stops being public. The sheet should keep hiding and reappearing on scroll exactly as it does now, with its state read through the behavior's public API.

In HomeScrollListener I check bottomSheetBehavior.state in four places. Two of them, before hiding, compare it to 5 (hidden), set hideable to true, then set the state to 5. The other two, before showing, check it equals 5, set the state to 4 (collapsed), and only then clear hideable. Every write already goes through setState and setHideable. Only these reads touch the field directly. That makes the listener depend on the field being visible and matching what the accessor reports. Other code that changes alongside this probably makes that dependency a problem, so it is worth checking how the field is declared.

The fix is to read through getState() in all four spots and leave the comparisons, the null checks that throw on an uninitialized bottomSheetBehavior, and the order of the setHideable and setState calls exactly as they are. The comments about ordering are still correct. I am not adding a cached copy of the state in the listener, because it could fall out of sync with drags the user makes directly on the sheet. A test should scroll past the threshold and confirm the sheet goes to 5 and is hideable. It should then scroll back and confirm the sheet returns to 4 and is no longer hideable. Finally, it should confirm that a sheet already hidden is not hidden again.